Looking up a view by its class in a screen's view tree can return a view that is hidden or gone, or one inside a hidden container. Looking up by text already skips anything that isn't visible. Both lookups should ignore non-visible views the same way, so tests only ever get something a user could actually see.

Today `find(View, String)` returns null as soon as it reaches a view whose visibility is not `View.VISIBLE`, so whole invisible subtrees are pruned. `find(View, Class)` does the same depth-first walk over `ViewGroup` children, but it never checks visibility. A `GONE` or `INVISIBLE` match, or a match buried under a hidden parent, comes back as if it were on screen. The two methods are near copies that drifted apart. I could just add the visibility check to the class variant. Instead I'll fold both into one private walker that takes a `Predicate<View>`, with the visibility check done once at the top. Then the text and class lookups differ only in their match condition and can't diverge again.

The visibility check stays ahead of the match test, so a hidden view that matches is still skipped, and its children are never visited. Callers of the class lookup that relied on finding hidden views will probably now get null, so those usages need a look. Tests should cover four cases: a visible match is found, a `GONE` match is skipped, a match under an `INVISIBLE` parent is skipped, and a later visible sibling is still returned.